The like/unlike flow does not build: LikeViewModel's launch block calls likeRepository.setLike, but LikeRepository only offers submitLikeUnlike, and the connectivity import points at the wrong name. Liking or unliking a movie or series should reach the server and report the result.

LikeRepository exposes only submitLikeUnlike. When there is no connection it skips the API and returns a 5220 error result right away. The extension that runs LikeViewModel's launch block calls likeRepository.setLike(request), and that name does not exist, so the call cannot resolve. The repository also imports connectivity.NetworkState, while the class it needs is connectivity.NetworkUtils. I keep the local name NetworkState through an import alias so the body stays as it is. I add setLike as a thin delegate to submitLikeUnlike rather than renaming the method, because other callers may still use submitLikeUnlike. That is worth checking before the older name is ever dropped.

Alongside this, the extension's receiver changes to LikeViewModel. LikeViewModel gains getters and a submit alias that the series screens use. A test against the stub server should check that setLike returns a SuccessResult for a like. It should also check that, with the network turned off, it returns an ErrorResult without calling the API.